On the insurance order detail screen, if the first load of the order fails, the loading bar offers no way to try again. Tapping it does nothing until an order is bound, so the user has to leave the screen and reopen it. Tapping the loading bar should reload the order detail.

The screen must also keep compiling and behaving the same against the reorganised core data and UI APIs:
- the quote service, user session and network utility have moved or been renamed;
- the captcha view's constructor has changed;
- the order's holder and address fields have changed shape.

Today `onClick` returns early whenever `bottomBar` is null. Its comment says every click is ignored until an effective order is bound, explicitly including clicks on `loadingBar`. The order is only fetched from the view-setup path, when `order` is null and `isLoading` is false. So once that attempt ends in `showReload()` or a no-connection state, the bar just sits there. The fix belongs at the top of `onClick`: if the clicked view is `loadingBar`, reload and return, before the `bottomBar` guard swallows the tap.

For the reload itself, I want a small `refresh()` method on the fragment rather than tearing down and recreating the fragment. It does four things:
- takes `order.orderId` when an order is already present, otherwise the existing `orderId` field;
- sets `isLoading`;
- puts `loadingBar` into `LoadState.START`;
- calls `QuoteService.fetchOrderDetail` with the account id from `UserSession` and a new `OrderDetailLoadCallback`.

The request handle goes into `requestHandle`, so it is available for cancelling in teardown like any other fetch. Preferring the bound order's id means the method also works as a post-payment refresh, not only after a failed first load. The sibling `InnovationPersonOrderDetail` gets a similar `reload()`, so the two detail screens stay consistent.

`refresh()` relies on `UserSession.getAccount()` being non-null. The view-setup path already returns and calls `close()` when there is no account, before any of this can run. I still need to check whether a tap can arrive after a logout. The no-network branch of the initial load shows a toast and sets `NOCONNECTION`. I should look at whether `refresh()` wants the same connectivity check, or whether the callback's failure path already covers it.

Most of the remaining work is following the API reorganisation:
- `QuoteService` now lives under `core.data.quote`, and `UserSession` under `core.data.user`.
- `NetworkUtils.isAvailable` becomes `isConnected`, and the fragment's `finish()` becomes `close()`.
- `InsuranceOrderManager.requote` with `PaySource` becomes `queryPriceAndOpen` with `InsuranceTarget.COMPANYDETAIL`. The holder's phone is now `holder.phone` rather than `holderPhone`, and `holderName` is now `name`.
- `CaptchaView`'s constructor now takes context, phone, quoteId, insured, name, idCard and pay info, in that order. `InsuranceOrderCreateFrag` uses the same order. The amount argument is gone, so I pass `order.holder.idCard`.
- The listener becomes `OrderDetailPayResultListener`, and the dialog builder's `setContentView` becomes `setContent`.

The address is now a single string, so the province/city/district/street concatenation goes away and `tv_order_address` just shows `order.address`. That means the line break the old formatting inserted is no longer produced here. Whatever builds the address string decides the layout now.

A test should pin down:
- Tapping `loadingBar` issues a `fetchOrderDetail` for the right id, both with and without a bound order, and moves the bar to `START`.
- Other clicks are still ignored while `bottomBar` is null.
- With no connection, `showCaptchaDialog` shows only the connect-failed toast and opens no dialog.
- With a connection, the dialog contains a `CaptchaView` built from the holder's phone, name and id card.
- The bound views show `holder.name`, `holder.phone` and the address string unchanged.
- The requote path passes `holder.phone` and `InsuranceTarget.COMPANYDETAIL`.